In DispatchRunnable, the stored counselor notice is loaded into a temporary variable that is then copied into a second name before it is used. Fold this into a single, clearly named value so the dispatch path reads more easily. Behaviour must stay exactly as it is.

Right now the runnable takes the CounselorNotifier.INSTANCE monitor, loads the notice from a SessionVault built on the service with the "obsanor.counselor.alerts.v1" and "counselor-alert.bin" names, and stores the result in `persisted`. On the very next line it copies that into `knownNotice`, and only `knownNotice` is used after that. The extra name does nothing. I'll assign the synchronized block's result straight to `knownNotice`. The load still runs inside the monitor, so the comment about not interleaving with other holders of that monitor stays true.

This is a rename only. The null check, the `CounselorNotifier.canNotify(service, true)` gate and the connection setup that follows stay as they are. Related cleanups elsewhere fold away similar redundant temporaries, so this one matches them. Existing tests of the dispatch path should pass unchanged. A useful check is that a null load still skips the network request.